The base fragment class now exposes the primary color as a Kotlin property rather than a setter method, so the trip fragment's calls to set it no longer fit the base class. The trip fragment's handler for place-list item load events is also hard to follow. One coroutine block converts items, builds the card list, decides between the sign-in prompt and the items, and updates the adapter and loading state. The trip fragment should work with the base class's property-style color, and the load handler should read as a short piece of bookkeeping. What the user sees after a load should not change.

Today the trip fragment calls setPrimaryColor with the place list's color in two places: once during setup and once in updateTitleAndColor. The base fragment now treats the color as a property, and the other fragments are moving to assigning primaryColor. I'll do the same here. This is a mechanical swap with no change in behaviour.

The bigger part is the load event handler. After the check that skips events for other place lists, it launches on Dispatchers.IO. That block converts each itemData entry with its matching mappings entry and drops any that come back null. It builds a model list that starts with a TripDateRangeCardModel. It then adds either a SignInPromptCardModel, when the event is not an add-on and the user is not signed in, or the converted items. It then switches to Main. There it stores mMappings and mItemIdToPoiMap, checks mLoadPlaceListItemsTask, stops the swipe refresh, pushes the models to the adapter, marks initial loading complete, shows the list and clears the task. Building the models and showing them is one job. I'm moving that job, including the field assignments, into a single routine that takes the event and the current coroutine scope. That routine builds the models off the main thread and shows them on the main dispatcher. The handler's own Main block then only handles the task: it unlocks orientation and returns if the task is missing or cancelled, otherwise it clears mLoadPlaceListItemsTask and carries on with the existing tail about detached activities and mIsLoading.

I could have kept the conversion inline and only moved the UI updates out. But then the split between "build" and "show" would still be spread across the handler. Passing the scope in lets the routine pick its own dispatcher for the display step without starting a separate top-level launch.

The edge cases I need to keep in mind are these. mappings and itemData must stay index-aligned, even though dropped items make the item list shorter than mappings. The date range card must always come first. The sign-in prompt condition must stay exactly "not an add-on and not signed in". The ordering between the new routine's display work and the task check also needs a look. Before, a cancelled or replaced task meant the result was discarded. Now the display happens inside the routine, before the handler's check runs. I need to confirm the routine respects cancellation the same way, so a stale load never overwrites a newer one. The comment should then say only what stays true here: the orientation lock is still released.

Tests should cover several things. A signed-out, non-add-on load shows the date card plus the sign-in prompt. A signed-in or add-on load shows the date card plus the converted items, with nulls skipped. Refreshing stops afterwards and the list is visible. A cancelled task still unlocks orientation and leaves mLoadPlaceListItemsTask untouched.